The forum reading tests cover a topic's text and who is reading it. They do not cover voting in a poll or opening a topic's picture full screen. Both are things readers actually do, and either could break without any test failing.

I want two more journeys in the reading tests. In the first, a logged-in reader picks an option in a poll topic and submits. The server should record the vote against that user and option, and the screen should switch to showing the result. In the second, tapping a topic's picture should open the image viewer on that picture and load it.

While there, an existing visibility check should read as a plain truth assertion.

The reading test class starts activities through JobSupport and checks what the screen shows. Its existing test asserts that the "Reader" label is shown by comparing true against shows(). That works, but assertTrue says the same thing more directly, so I switch it. There are no tests yet for poll voting or for opening a topic image. Those are two of the listed journeys, J34 and J36, so they belong here next to the other reading flows.

For J34 I log in the reader and open topic 3 in GENERAL. This is probably the poll topic, since it offers "Summer" as an option. I wait for "Summer", click it, then click mc_froum_poll_submit_btn. The typo in the id is in the layout, so I have to use it as spelled. The submit goes out over the network, so I can't assert right away. I fetch the topic's poll object from the stub store and wait until its voters array has two entries. I take the second entry to be the new vote, which means the seed data probably has one voter already. I check that its user_id is 3, the reader in the other job tests, and that its first chosen item is 2. I also check that the second poll item now has exactly one vote. Last, I wait until the submit button is no longer shown and assert that "50%" appears. One vote out of two gives that figure, if the screen counts per voter. Waiting on the button disappearing seems better than waiting on the percentage, because it tells me the result view has replaced the voting view.

For J36 I open topic 1 and click mc_forum_topic_info_img. I expect the next started activity to be ImageViewerFragmentActivity. Its imageUrl extra should end with images/blue.png, and richImageList should be a serializable ArrayList of RichImageModel with one element. The cast is unchecked, so I suppress that warning on the local variable. Then I actually start the viewer with that intent. Its page label mc_forum_imageviewer_page_text should read "1 / 1". I wait until mc_forum_point_imageview holds a BitmapDrawable. That proves the bitmap was fetched and decoded, not just that a placeholder was set. Nothing needs a login here, since viewing is open.

One edge case is ordering: the poll JSONObject I hold is read once before waitFor. If the stub store replaces the record rather than mutating it, the wait would never succeed, so it's worth a look at how records() returns data.

New imports are needed: waitFor, assertTrue, BitmapDrawable, ImageView, TextView, ArrayList, JSONObject, ImageViewerFragmentActivity and RichImageModel. The helpers I call without a prefix, such as logInReader, topicIntent, waitForPart, clickText, click, record and view, presumably come from an existing static import of the forum screen support. I should confirm record(stub, table, id) exists there. The tests should pin down the stored vote's user and item, the item's vote count, the result percentage, the viewer's extras, its page label and the loaded bitmap.